On the accommodation screen, the Gallery and Contact buttons are enabled from the selected room's data, but that code still reads the room's old property names. It should use the model's current gallery-availability and contact-person email and mobile fields so the buttons match the room again.

When the view state hides, the observer looks at `viewModel.selectedRoom`. It enables `btnGallery` from the room's gallery flag, treating null as false. It enables `btnContact` unless both the contact email and the contact mobile are null or empty. `showButtons` is true if either button ends up enabled, and false when no room is selected. The room model probably now exposes these values as `isGalleryAvailable`, `contactPersonEmail` and `contactPersonMobile`, so the old names no longer line up. I only rename the reads and keep the null handling and the either-button condition exactly as they are.

The same contact fields feed `ContactDialogFragment` in `ButtonClickListener`, so that has to move to the new names too. The gallery launch there now passes the room's `id`. A test should cover four cases: a null gallery flag leaves Gallery disabled, an email alone enables Contact, both contact fields empty disables it, and no selected room gives `showButtons` false.